The playback screen misbehaves in three ways. The time bar keeps refreshing every half second after playback is stopped and after the fragment's view is destroyed, so work continues on views that no longer matter. When the view is rebuilt, the split selector always shows four windows, even if the grid is actually split into one, nine or sixteen. When a paused window is resumed by picking a time on the time bar, the chosen playback speed is applied only when the resume fails, not when it works. All three should follow what the user actually sees.

The `Refresh_TimeBar` case in the handler reschedules itself with `sendEmptyMessageDelayed(Refresh_TimeBar, 500)`. The comment there says the loop ends only when the message is removed. But `onDestroyView` and the stop-all branch of `onEventMainThread(PlayInfoMessage)`, where `ActionType == 3`, never remove it. The stop branch clears the time bar and sets `playStop`, yet the next tick still calls `resetPlayPause` and reposts itself. I plan to call `handler.removeMessages(Refresh_TimeBar)` in both places. In `onDestroyView` it goes first, before `gridAdapter.stopPlay()` tears windows down, so a pending tick cannot land in the middle of that. In the stop branch it goes after `timeBar.clearTimebar()`. Adding a guard on `playStop` inside the handler is the other option, but that would still leave a message queued against a destroyed view, so removing the message is cleaner. I will update the two comments so they name these exit points.

In the page chooser setup, the branch that attaches the listener always calls `check(R.id.liveview_page_four_img)`. The adapter keeps its own column count across view rebuilds, so after a rebuild the radio group can show a different split from the grid. The check runs before the listener is attached, so it does not call `resetPages`, and that must stay true. I will index an array of the one, four, nine and sixteen ids with `gridAdapter.columnCount() - 1`. This assumes `columnCount()` is always between 1 and 4, which matches those four splits, but it still needs a look. On a first build it should give four, as before.

In `onTimeChoose`, when the chosen window is not playing, the code calls `remoteResume()`. Today it calls `setRemoteSpeed(speed)` only on the failure path, which is backwards: a window that did not resume gets a speed, and one that did resume plays at whatever speed it had. I will keep `checkBoxs[2].setChecked(true)` on failure as it is now, and move the speed call into the success path. The seek afterwards, and `set` returning false when no window is selected, stay as they are.

Related fixes elsewhere also need to land: the container's `stop()` now releases the recording search channel, and the adapter clamps the current page to `pages.size() - 1`. Tests should check four things. No `Refresh_TimeBar` message is pending after a stop-all event or after `onDestroyView`. The selector matches a nine- or sixteen-window split after a rebuild, and choosing it does not trigger `resetPages`. A successful resume from the time bar applies `speed`. A failed resume only sets the checkbox.